The QR code screen loads the user's head photo from a file server address written straight into the code, as do other image and web screens. Switching environments means editing and rebuilding. The photo should come from whichever file host the app is configured to use.

Right now QrcodeActivity builds the head-photo URL by joining a fixed file-server prefix with "downSingleFile?fileName=" and homeInfoModel.getUserPhotoPath(), then hands it to Glide. Because that prefix is a literal, the photo always comes from one host, whatever environment the build targets. The adapters and activities that load subcontractor, car and invoice pictures, and the owner protocol page, have fixed prefixes as well, so the fix belongs across all of them.

I plan to resolve the base through ApiHost.setting("file", …). The current address stays as the fallback, so behaviour holds when nothing is configured. The configured value has to end in a slash, because the path is appended directly. The query string, the Glide chain and the null check on homeInfoModel stay the same. A test should check that a configured "file" host ends up in the loaded URL and that the default prefix is used when none is set.